The quote service interface still declares its Retrofit calls as returning reactive.Observable2, while the rest of the networking layer is moving to RxJava's rx.Observable. The mix makes callers convert between two reactive types and keeps a wrapper alive that we want to drop. Every quote endpoint should return rx.Observable, with the same paths, parameters and payload types.

QuoteApi declares four Retrofit endpoints: queryGkpIndex posts a GkpRequest body, getMathShare and getFdStockDetail send symbol and market as queries, and getTjxIndexData passes a QueryMap. All four return reactive.Observable2, which is unclear in origin but sits beside RxJava in the project. The sibling interfaces (FqApi, KlineApi, StockInfoApi, StockDetailApi, EducationApi, ConfigService) and repositories like ActivityRepository are switching to rx.Observable in the same pass. Leaving QuoteApi on Observable2 would break any code that chains these calls with the migrated ones. The simplest fix is to import rx.Observable and change only the outer return type. Annotations, URLs, parameter names and the generic payloads (GkpResponse, BfqResult, FdResult, TJXHttpResult) stay exactly as they are.

I don't add a conversion layer or adapter, because the other interfaces are already being retyped directly. The Retrofit builder probably needs the RxJava 1 call adapter factory registered for rx.Observable, and that still needs checking. Callers of QuoteApi that use Observable2-specific operators or store the result as Observable2 need a look too. The main test is compile-level: every caller builds against rx.Observable. A request-level test should confirm each method still hits the same path with the same query and body encoding, and that subscribing delivers the parsed payload.